When a different user logs in within the same app process, the selected app id and org id held by ParamsUtils still belong to whoever was logged in when the class first loaded. The per-user store choice on the user group list screen behaves the same way. One user can end up reading or overwriting another user's ids. Each user's stored app id and org id should follow the user who is logged in at the moment of the read or write, so switching accounts never mixes their selections.

Right now APPIDKEY and ORGIDKEY are static final strings in ParamsUtils. Each is built by appending ILoginService.getIntance().getLastUserId() to a fixed prefix. That concatenation runs only once, during class initialisation, so the keys are tied to whatever user id was current when ParamsUtils was first touched. Every getter and setter after that uses those frozen keys against the static IDS map. If the user logs out and someone else logs in, setAppid and getOrgId keep working on the first user's entries. If the class loaded before anyone logged in, they work on a key with whatever getLastUserId returned then.

I'll turn the two constants into small private static methods that build the key on each call from the current user id. Every use in getAppId, getAppid, getOrgId, getOrgid, setAppid and setOrgid goes through them. I could instead keep the fields and recompute them on a login event, but that needs a hook into the login flow and can drift out of sync. Computing on demand is cheap and always right. The same problem exists in UserGroupListActivity, whose CHANGE_STORE_APPID_KEY and CHANGE_STORE_ORGID_KEY keys for PBSharedUtils are built once per process. They get the same treatment, including its doc comment. Other callers of the old public constants would break, so I still need to search the project for them.

The documented behaviour stays: a stored null keeps the key present, so the getters return null, not "". Entries for earlier users remain in IDS; they just stop being visible. A test should set the ids as one user, switch getLastUserId to another, and check that the getters return "". It should then switch back and check that the first user's values come back.